The RanksUpdatePacket class has stray `"".length();` expression statements scattered through its methods. They appear after list and tree-map calls, in the branches of the name-tag update loop, after the method-handle lookups, and inside the character loop of the string helper. They compute a value that is thrown away, so they do nothing except make the code harder to read and review. The wanted outcome is the same behaviour with this clutter gone, so the control flow in these methods reads plainly.

Right now the rank update method sends the tree map, builds the list, then walks the Bukkit players. For each player it checks `shouldUpdate` on the name tag and calls `applyNameTag` when that returns true. Mixed in are `"".length()` calls whose results are discarded. The same pattern sits after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` in the method-handle resolver, after the if/else around `findStatic`, and after each `builder.append` in the character loop. Calling `length()` on an empty string literal has no side effects, so removing these statements cannot change what any method returns or does.

I'm deleting only those statements and leaving every branch structure as it is. One branch in the player loop is left empty: the `!shouldUpdate(...)` case. Inverting the condition would be tidier, but it is a separate edit and I want this one to be plainly behaviour-preserving. The if/else chains in the resolver keep the same comparisons against `intPool` entries and the same fallback to `findStaticSetter`. The character loop still XORs each char with `chars[index % chars.length]` and increments `index` afterwards.

Other files probably carry the same no-op statements, and they should get the same treatment. I'll check each removal is a bare expression statement, not part of an assignment. There is nothing new to test beyond confirming that name tags still update only when `shouldUpdate` is true, and that the class still compiles and resolves its handles as before.